The notification service class has small readability problems that make it harder to work on. Both notification-building paths store the channel description in a local variable whose name is misspelled, which is distracting and easy to copy into new code. The token callback copies the incoming token into a throwaway local before logging it, which adds noise for no purpose. I'd like these cleaned up so the class reads clearly. App behaviour must not change at all: channel IDs, channel names, descriptions, vibration settings and the logged token all stay exactly as they are.

The service has two methods that build notifications, and each declares a local string named channelDescriptin holding "PUBG_CHANNEL1". On API 26 and above, each passes it to setDescription on a new NotificationChannel. The misspelling is purely cosmetic, but it appears twice and sits next to code people will likely copy. Separately, onNewToken assigns the token parameter to a local str and logs that under the "TOKENFIREBASE" tag. The extra local serves no purpose, because the parameter is already a non-null String.

The fix is to rename the local to channelDescription in both places and log token directly. I'm keeping each method's locals rather than pulling the description into a shared constant. The two methods use different channel IDs ("guide_for.pubg.mobilee" versus "guide_for.pubg.mobile"), and the existing comment says they post to separate channels. Consolidating them could invite someone to unify the IDs, and that would change which channel existing users see. So the channel IDs, the "Notification" name, the description value, the lights and colour, and the vibration pattern all stay untouched. The comment in onNewToken saying the token is only logged stays, and it remains accurate.

Both renamed variables are method-local, so nothing outside the class can reference them and no other file needs updating. I only need to make sure each rename is applied consistently within its own method, both at the declaration and at the setDescription call, so the class still compiles. There is no behavioural change to test. A build plus a quick check would confirm it: channels created on API 26+ should still carry the "PUBG_CHANNEL1" description, and a new token should still appear in the log under "TOKENFIREBASE".